The review checks that flag low-confidence fields (title, start, end, location, recurrence) are tied to the schedule confidence type, which also carries the overall score and its serialization. They should read the five per-field values from a shared, more general notion of field confidence, so they don't depend on the serialized schedule shape.

Today ScheduleConfidence is a standalone final class holding overall plus the five per-field doubles. It has a plain constructor and a decoding constructor that throws via PluginExceptionsKt.throwMissingFieldException unless all six bits of seen (mask 63) are set. Anything wanting just the per-field confidences has to take the whole ScheduleConfidence. I am giving it an abstract base, FieldConfidence, with the five fields and a protected constructor. Both ScheduleConfidence constructors pass those values up.

I keep ScheduleConfidence's own public fields for now, probably because the serializer and other callers read them directly. They hide the base fields but get the same values, so either view agrees. Java requires the super call first, so in the decoding constructor the base is filled before the missing-field check still throws. The checks that consume the type still need a look so they take the base. A test should confirm that the base-typed fields match for both constructors and that a missing field still throws.